The class that turns a TrackingEvent3 into a Tiara log is hard to read and hard to trust. Each log kind is sent through one generic builder picked by a bare number such as 1, 2, 3, 4, 5 or 6. Trackers come back as a loosely named config type, and the location field is a generic id/name/type/params holder that does not match what a location log carries. I want each event kind to go through the tracking library's own log type and tracker, and location logs to send account agreement, latitude, longitude and props. What gets logged must not change otherwise.

Today track() switches on kind.ordinal() and builds every log with new EventLogBuilder(config, trackId, n). Kinds 0 to 2 pass 1. The page kind passes 4, usage passes 5, location passes 3, and the event-meta-only kind passes 2. The view-impression kind passes 6 with an extra false and a null track id. resolveTracker() returns a TrackerConfig. The default source goes through MobileAppConfigs.defaultConfig(), the section source through MobileAppConfigs.sectionConfig(), and the widget source through getOrCreateConfig("daumappwidget.m.app", new TextFormatFunction(8)). Any other source calls ErrorLogger.report() and returns null. Equality checks go through UiComposablesKt.areEqual, the params copy through eob.o, the items copy through ListUtils.toList, and the empty list through m76.Z. What those helpers are is unclear from their names.

The trouble is that the number carries the meaning. Nothing at the call site says that 4 is a page log or 6 a view impression, and the comment on the page kind only notes that the number differs and that page meta is attached. The location field is typed ExtraData, and its id/name/type slots are being fed into location(...). The tracking library has a dedicated class per log kind, so I map each number to its class: Event for 1, Page for 4, com.kakao.tiara.track.Usage for 5, com.kakao.tiara.track.Location for 3, Extra for 2, and ViewImp for 6. This mapping is my reading of the existing numbers. The two Location names collide, so I spell out the Tiara one fully.

For trackers, resolveTracker() returns a TiaraTracker. The default source takes TiaraWrapper.INSTANCE.getTracker(), and the widget source takes getOrCreateTracker with the same "daumappwidget.m.app" id and TiaraWidgetConfigurator as the configurator. I leave the section branch on MobileAppConfigs.sectionConfig(), but I still need to check that it yields a TiaraTracker, or it will not compile. I could wrap the old config objects in adapters instead, but that keeps two tracker vocabularies alive. The stdlib helpers Intrinsics.areEqual, MapsKt.toMap, CollectionsKt.toList and CollectionsKt.emptyList say plainly what they do, so they replace the unclear ones. The sibling value classes get the same equality and string-building cleanup.

Several behaviours must hold across the swap:
- An empty params map still becomes null customProps.
- An empty item list is still stored as null and turned back into an empty list in track().
- A usage event with no usage still sends nothing.
- A location event with no location still sends nothing.
- Props holding only the "management_register" key still go out alone. Any map with further keys takes the full path, which now passes getAccountAgreement(), getLatitude(), getLongitude() and getProps().
- The event-meta-only kind still ignores actionKind.
- The view-impression kind still has no track id and forced ActionType.ViewImp.
- An unknown source still reports and passes null on.
- The home-tab restriction on the experiment factory stays as is.

Outside this class, the Location field type probably has to change wherever TrackingEvent3 collects location data, so that callers hand over a net.daum.android.daum.tiara.Location. Anything reading TrackingEvent.location or calling resolveTracker() needs a look for the new types.

Tests should pin down which log class each kind produces and that section, page and track id arrive unchanged. Location needs two cases: props of only "management_register" sends props alone, and props with an extra key sends agreement, latitude, longitude and props. They should also cover the empty-params and empty-items null handling, tracker selection for the default, widget and unknown sources, and that a missing usage or location sends nothing.